The notification screen calls its pull-to-refresh layout through unclear method names like `S`, `f0()` and `u()`. Readers can't tell what these calls do. The code should use the layout's descriptive refresh API so it reads plainly, with unchanged behaviour, consistent with the other list screens.

Right now `NotificationActivity` sets its refresh handler with `refreshLayout.S { ... }`. When the notifications arrive, `onNotificationsLoaded` checks `refreshLayout.f0()` and, if that is true, calls `refreshLayout.u()`. From how they are used, these are probably the listener setter, the "is refreshing" check and "finish refresh". The names say nothing, so anyone reading the loading path has to guess. I'm switching them to `setOnRefreshListener`, `isRefreshing()` and `finishRefresh()`. The same switch goes into `MessageInfoActivity` and the other fragments and helpers that use this layout and the adapter's load-more module, so the naming stays consistent across the project.

Behaviour should not change. The listener still forwards to `onRefresh(it)`. Finishing stays guarded by the refreshing check. The null-or-empty handling and `f.d()` stay as they are. I still need to confirm that the layout class actually provides these names with matching signatures. A quick check worth doing is that pull-to-refresh still stops its spinner after a load, including when the list is empty.